An interval-of-day timer misbehaves when its window ends exactly at midnight, for example 22:00 to 24:00. Computing the end time wrongly pushes it a day too far. The start-time and out-of-scope checks then run against tomorrow's date, so the timer reports wrong next-event times and can skip a whole day. Intervals ending at midnight should fire and expire on the correct days, just like any other window within a day.

When the code computes the end of the interval, it sets nowCal to ivEndHours/ivEndMinutes/ivEndSeconds and then compares the resulting seconds-of-day, nowOffset, against ivOffset + ivSpan. If they differ, it treats the end as falling on the next day and adds a date. When the interval ends at midnight, ivOffset + ivSpan equals a full day in seconds, while nowOffset can never reach that value because the calendar wraps to 0. The comparison therefore always differs. The calendar may already have rolled over when the end hour was set, and then it gets pushed forward one more day. I want to compare against (ivOffset + ivSpan) % (24*60*60) so that a midnight end matches offset 0 and is not shifted twice.

The same test appears again in the "passed the start" branch. There the code also does an unconditional nowCal.add(Calendar.DATE,1) before setting the end fields, and then it may add another day if the offset check fails. I drop that unconditional add and apply the modulo comparison, so the offset check alone decides whether to move to tomorrow. That way the logic is the same in both places.

A midnight end rolls nowCal onto the next day. So in the else branch that checks against the start, I reset nowCal to n before setting ivHours/ivMinutes/ivSeconds. Otherwise the start would be placed on tomorrow. Tests should cover an interval ending exactly at 24:00, with "now" before the start, inside the window, and after the window. They should also recheck a normal interval and one that spans midnight, such as 23:00 to 01:00, to confirm nothing regresses.